The Contacts Sync screen no longer fits the reorganized analytics and base-activity code. Its screen view must still be reported as "Contact Back Up", through the same consolidated Firebase analytics entry point the rest of the app now uses, so screen reports stay continuous.

Today ContactsSyncActivity extends a BaseMvpActivity imported from the `unnamed` package. Its onStart calls getAnalytics().getScreenTracker().trackScreen("Contact Back Up"). The analytics facade is being consolidated behind getFirebaseAnalytics(). SyncScheduler, for example, moves its payment-error logging off getFirebaseTracker() onto that accessor, typed as tr.com.sysabex.analytics.FirebaseAnalytics. So I point this screen at the same accessor and log the screen through its logScreen call. I also switch the import to tr.com.sysabex.common.mvp.BaseMvpActivity. I keep the screen name string exactly as it is so existing dashboards keep matching.

getSessionId is still marked @Override. The new base class probably no longer declares that method, so the annotation would break the build. I drop the annotation but keep the method and its behaviour: it still returns the fixed screen name and stays @Nullable. Whether anything still calls getSessionId needs a look. A test should check that starting the activity logs "Contact Back Up" exactly once through the Firebase analytics object.